The drawable that paints the motion handler ring and its curves, and the data comparison dialog, are full of casts that do nothing. A float is cast to float, float arithmetic is cast to float again, and a View is cast to View. The IDE and lint flag every one, which buries real warnings. The casts also make readers wonder whether some other type was meant. I want these redundant casts gone. What gets drawn must not change: the same stroke widths and the same density scaling.

In the drawable's bounds setup, `base` comes from `main.getResources().getDisplayMetrics().density` wrapped in `(float)`, but density is already a float, so the cast is an identity. The curve-drawing methods set stroke widths with `Math.max(base * 3, (float) (1.2f * varBaseY + base))` and the matching `base * 2` forms, plus the `varBaseX` variants. `base` is a float and `1.2f` is a float literal. So as long as `varBaseX` and `varBaseY` are float or int, which they probably are, the inner expression is already float. The outer `(float)` changes nothing. With both arguments float, `Math.max` resolves to the float overload, and `setStrokeWidth` gets a float either way. The dialog has the same issue: `getLayoutInflater().inflate(...)` already returns a View, so casting it to `View` before assigning `viewUpgrade` is redundant.

I'm only dropping the casts, not restructuring the stroke-width logic or pulling it into a helper. The point is to clear the warnings with zero behaviour risk. The floors stay as they are: 3 * base for the dark gray outline and 2 * base for the white fill, so a tiny gap still leaves a visible curve. The one case to check is that neither `varBaseX` nor `varBaseY` is a double. If either were, removing the cast would stop the code compiling, because `Math.max` would return a double and `setStrokeWidth` expects a float. The compiler would catch that right away. The casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(RelativeLayout)`, are real narrowing casts and stay.

Nothing is meant to change at runtime, so there is no new behaviour to pin down. If any test exists, it would compare stroke widths for a few densities and gap sizes before and after, and should find them identical. Otherwise a clean build and a quick visual check of the ring are enough.